The refresh-status handling in the refresh widgets, IRefreshRecyclerview2 among them, switches on bare numbers (272, 273, 274). Readers cannot tell which means "no more data", "more available" or "failed". The statuses should read as named meanings, so callers and maintainers can follow and change the logic without guessing.

In IRefreshRecyclerview2 the status switch first stops the spinner and sets hasMore to false. For 272 it keeps hasMore false on both the widget and recyclerView.adapterProxy and moves the loader to STATE_COMPLETE. For 273 it sets both to true and moves to STATE_FINISH. For 274 it hides the swipe layout, shows refreshError and moves to STATE_FAIL. IRefreshWaterWall and another widget repeat the same three literals. So the meaning lives only in each switch body, and one wrong literal would go unnoticed. I'm replacing the case labels with REFRESH_COMPLETE, REFRESH_DONE and REFRESH_FAIL, and I'm changing the notifyRefresh(274) call in the other widget's handler to REFRESH_FAIL.

The constants need to keep their current values, probably defined in one place the widgets share. That way existing callers still passing literals behave the same. In the other widget's handler, the `case 272` on msg.what is a message code, not a refresh status, so it stays a literal. A test should pin down that each status still maps to the same hasMore value and loader state as now.